The lyrics list builder registers its lyric-line interval using a class called EmbedManager, whose name says nothing about its role as a lazy-list interval. I want the code to use a clear, accurately named type so readers understand that one interval covers all lyric lines.

Right now LyricsListBuilder builds one ComposableLambda around LyricLineContent. It wraps that lambda, with itemKeys, contentTypes, the value 2 and false, in an EmbedManager. Then it passes the result to scope.intervals.add(size, items), so every lyric line sits in one interval. The behaviour is fine. The trouble is the name: EmbedManager, imported from an intervals package, hides that this object is the interval entry a lazy list keeps. The comment next to it already calls it an interval, so the code and the comment disagree.

I'll switch to LazyListInterval from androidx.compose.foundation.lazy. The constructor arguments stay exactly as they are, so nothing changes in how the interval is built or added. The other places that use EmbedManager probably need the same rename, and I still need to check what type scope.intervals expects. A test should confirm that the interval still covers size items with the same keys and content types.